The failure callbacks in the call screen activity name their parameters `i` and `s`. These are the `onRequestFailed` handlers and the single-letter `a(...)` overrides on the hold, unhold, reject, three-way call, transfer and accept paths. A reader cannot tell that these values are a response code and an error description without looking up the listener interface. The same pattern appears in the audio call screen, web session and group details activities. These parameters should carry descriptive names, `responseCode` and `error`, across those listeners. Log output and behaviour must stay exactly as they are. The goal is readability when tracing call failures.

Every failure override in this activity currently receives a KandyCall, an int and a String, and names the last two `i` and `s`. That covers the hold and unhold listeners in switchHoldStateOfMultipleCall and unHoldPreviousCall, the reject listener, the createThreeWayCall wrapper, the transfer listener and the accept path. The bodies show what these values mean. The int is logged as "responseCode:" and "ErrorCode:". The String is logged as "error:" or "errorDescription:". Both are passed to mActiveCallUiLogger.performAction or forwarded to callback.a. So the meaning is already fixed, and only the names hide it.

I'll rename the parameters to `responseCode` and `error` and update every reference in each body. The log concatenations, the performAction(CallControl.CallAction.REJECT, ...) call and the forwarding call callback.a(call, responseCode, error) all need the new names. The message text stays as it is, so log output does not change. The transfer override never reads its arguments and only sets isTransferFailed = true, so it only needs its signature renamed. I'm not renaming the method `a` itself or the listener interfaces. Those names belong to the API types the anonymous classes implement, and changing them would be a much wider change than a readability fix needs.

One edge case is shadowing. `error` is a plausible name for a field or local elsewhere in the activity, and `responseCode` is too, less likely. If either one exists, the parameter would hide it inside these anonymous classes. That is harmless as long as the bodies only meant the parameter, and in every body here the old `s` and `i` were the parameters. I still want to check that no override body referred to an outer `error` that would now bind differently. The accept path calls call.a() to get the call id. That call is unrelated to the rename and stays untouched.

The same naming has to be applied consistently in the sibling activities. In AudioCallScreenActivity, the establishCall and switchStateTerminating listeners pass the values to performAction with ESTABLISH, and an operation callback logs them. WebSessionActivity has two device-profile failure callbacks. GroupDetailsActivity has the leave-group callback and the onErrorMessage handlers. Several of those handlers declare the String `final` because an inner Runnable captures it for a toast. The `final` modifier has to stay on the renamed `error` there. Otherwise the capture may not compile, depending on the Java level in use.

This is a pure rename, so the test to pin it down is behavioural equivalence. Forcing a failure on hold, unhold, reject, three-way call and accept should still log the same messages with the code and description in the same positions. The REJECT and ESTABLISH actions should still be recorded with the same code and text. createThreeWayCall should still forward its arguments to the caller's callback in order, without swapping them. A clean compile of all four activities covers the `final` captures.